The factory classes in the media extraction package, WebServiceFactory among them, are written against an unclear provider interface, tg.a_2, and import PostExecutionThread from a bare executor package. Anyone reading or wiring these factories cannot tell what contract they fulfil, or where the thread abstraction lives. The factories should use the standard injection provider contract and the app's own executor package, so they read plainly and fit with the rest of the dependency wiring.

WebServiceFactory implements tg.a_2, and each of its six fields has the type tg.a_2 parameterised by the dependency it supplies: DataUtils, Context, InstagramMediaApi, PostExecutionThread, WebViewResultMapper and InstagramMediaMapper. Each get builds a new MediaRepository from one value per provider. The name tg.a_2 says nothing about its role, and PostExecutionThread comes from a package simply called executor. The sibling factories, MediaServiceFactory, PinterestServiceFactory and ServiceFactory, share the same pattern. So the fix is a package-wide rename rather than one local to this file.

I am switching the class, its fields and its constructor to javax.inject.Provider, and importing PostExecutionThread from app.executor. I am not adding a local wrapper interface, because Provider already has the single get method these factories rely on. The constructor's argument order stays the same. That matters, because it differs from MediaRepository's order, and the comment warns about it, so I leave that comment as it is. The class still implements the raw type, the same way it used to.

Other files have to move in step. PostExecutionThread must really live in app.executor. Whatever creates WebServiceFactory must now pass Provider instances. The other factories take the same rename, plus OkHttpClient, Scheduler and ErrorReport where they need them. Any caller that still uses tg.a_2 needs a look. A test should pass stub Providers and check that get returns a new MediaRepository on each call, built from the values of the context, api, mapper, thread, result mapper and cache providers.